The DBL response iterator job works when a DBL response folder already holds a list of response data, but it does nothing useful right after a DBL request has run. The request's answer is written into the folder's variables, yet the iterator has nothing to walk. Users who chain a DBL request with the response iterator expect the iterator to visit that request's response: pass once, then fail when it runs past the end. This matters because scripts branch on that pass/fail result. The test class's description and a regression test should cover this behaviour.

Today DblTacticAsccShortcutProcessor handles a successful request by cleaning the response-side variables and logging the response data. It then calls dblResponseFolder.setVariables with the received data and sets the status atom to 0. It never records that data as the folder's response data list, and it never resets the index. DBLResponseFolderIteratorTactic, which walks the folder's response data from an index, therefore probably finds either nothing or stale entries from earlier. The existing test only drives the iterator over response data that the test puts into the folder itself. So the gap after a real request goes unnoticed.

The fix belongs in the processor. The iterator already knows how to walk a list of ResponseData, so rather than teaching it about requests I want the request to leave the folder in the state the iterator expects. The processor wraps the received data in a single ResponseData, stores it as a one-element list with setResponseData, and sets the response data index to 0 so each new request starts the walk from the first entry. This sits after setVariables and before the status is set to 0, so only the success path is affected. The error path is left as it is, and whether a failed request should clear the list probably still needs a look.

The test builds a DBLTactic for the "setCache" use case and fills its request folder with fin, diogenesName, pin and serienNr string variables. It executes the tactic through a SwingPresentation tactic context, waiting up to 10 seconds, and checks that the status child is 0 so it is certain the success path ran. It then points a fresh iterator at the request's response folder and asserts that two runs give "Pass" then "Fail". That pins down exactly one response data entry and a walk that starts at the first one.